The binding for the queue-missed screen of the launch flow, shown in the QUEUE_MISSED state, gives code access to nothing but its root view. That screen needs two actions, joining the queue again and quitting. Code driving it has no typed handle to either button and must look them up by hand. The binding should expose both buttons directly, and its doc comment should say which launch state the layout serves.

Today LayoutLaunchGroupQueueMissedBinding carries only the bindable mViewModel of type LaunchViewModel. Its constructor takes just the binding component, root and local field count. The doc comment says only that it lists "its bound views and variables", and the impl's comment says the root is the only bound view. So the restart and quit buttons are not reachable through the binding. I am adding two @NonNull final Button fields, btnQueueMissedRestart and btnQueueMissedQuit, passing them through the protected constructor and assigning them after super. I prefer this to letting callers use findViewById, because it keeps the generated-binding pattern that the sibling launch layouts are getting at the same time: error, maintain, loading, starting and common warning.

The constructor signature changes, so LayoutLaunchGroupQueueMissedBindingImpl has to pass the two buttons. Its view lookup, probably through sViewsWithIds, needs a look so that the IDs resolve to real views and never to null. I am adding the ProgressBar and TextView imports to match the other bindings, even though this file does not use them. A test should inflate the layout and check that both fields are non-null Buttons that belong to the root.